Local variable names in the fragment code are hard to read. In the STM32 update fragment's onCreateView, the inflated layout is held in a variable named `View1`. That name is capitalised like a type and says nothing about what it holds. Other fragments have the same problem with names like `val`, `v1`–`v4` and `arg1`. These should get descriptive names so the code is easier to follow, with no change in behaviour.

In onCreateView, the fragment inflates its layout into a local called `View1` and reuses it for every step. It looks up the download, flashMode, Update and NormalMode buttons and the textInformer, statusDfu, NewFrimware and DalbedorFrimware text views. It then passes the view to `onClick(...)` to wire up the button handlers, and returns it. The capital letter makes `View1` read like a class, and the "1" carries no meaning. The variable is really the fragment's root view, so I'm renaming it to `rootView` at each use. The ParseTask launch and the ProgressDialog setup stay exactly as they are.

This is a pure rename and has no edge cases. The object and its lifetime don't change, and neither does the order of the lookups or the call to `onClick`. I'm not renaming the fields like `Update` or `NewFrimware` here, because they may be used elsewhere in the class or referenced by the layout ids. I'm doing the same kind of cleanup in the sibling fragments. Dialog listener parameters `arg1` become `which`. In the encoder fragment, `val` becomes `cell`. In the key-resistance fragment, `v1`–`v4` become `chnlCell`, `valueCell`, `deviationCell` and `actionCell`. No test needs new assertions. Compiling and opening the update screen should show the buttons and text views bound as before.